The start-booking screen no longer builds against the shared UI and helper code it depends on. Its error dialogs (vehicle expiration, telematics failure, and the generic error) still call older dialog, tag and error-dialog helpers. They also point at a presenter close callback that the presenter does not expose under that name. Please bring the screen in line with the current shared APIs so the module compiles again. Behaviour must not change: each dialog offers a single "understood" action, cannot be dismissed any other way, and closing it ends the flow through the presenter.

Today the fragment shows its two vehicle error dialogs by adding a MessageDialogFragment built with newInstance, using confirmationText, showCloseButton = false and confirmationHandler = presenter::onClose. It finishes each transaction with a call named i(), which is unclear and not a FragmentTransaction call I can rely on. The generic error goes through showGenericErrorDialog from app.about, and the tag comes from common.tagOf. The presenter still exposes releaseView rather than onClose, so the presenter::onClose references do not resolve. Sibling code is moving to extensions.tagOf, and the presenter is being reworked in the same pass, with onClose and a StartBookingView interface, so this fragment has to follow.

I'll switch the import to extensions.tagOf and build the dialogs with MessageDialogFragment.create. The old parameters map to action, isCancelable = false and onDismiss = presenter::onClose. The transactions will end with a plain commit(). The generic path becomes showUnknownErrorDialog(onDismiss = { presenter.onClose() }) from app.ui.util. I'm keeping the existing isAdded guard, the childFragmentManager transaction and the tag, and only moving to the current entry points. The alternative would be to keep releaseView in the presenter and adapt here, but the presenter is already standardising on onClose, so matching it is cleaner.

The semantic point to watch is moving from a confirmation handler to a dismiss handler. onDismiss probably fires on any dismissal, not only on pressing the action. With isCancelable = false, back presses and outside taps should not close the dialog, so confirming stays the only route out, which the comments state. If the dialog were ever made cancelable, every dismissal would close the flow. I'll update the inline comment to talk about the dialog not being cancelable rather than about the close button. The fragment's view-interface declaration probably also needs to follow the rename to StartBookingView, and that still needs a look.

A test should check that each of the two vehicle error paths shows exactly one dialog under the MessageDialogFragment tag, and that the dialog is not cancelable. It should also check that dismissing it calls the presenter's onClose once. Nothing should be shown when the fragment is not added.